MutableExtras, the writable extras type in app.viewmodel, builds on a local a_2 class and its key type instead of the real androidx CreationExtras. A caller that holds a CreationExtras, for example from a ViewModelProvider.Factory, cannot hand it to MutableExtras. It also cannot pass a MutableExtras where CreationExtras is expected. We want MutableExtras to be a true CreationExtras that works directly with the androidx ViewModel factory path, with its copy and replace behaviour unchanged.

Right now MutableExtras extends a_2 and takes an a_2 as its initial extras. The constructor copies that instance's map into its own map, through a(). set() takes an a_2.b_2 key and puts the value into the map. The default-argument constructor falls back to a_2.a_3.b when bit 0 of i is set. None of this lines up with androidx's CreationExtras, CreationExtras.Key or CreationExtras.Empty.INSTANCE. So the class can't be used where ViewModelProvider and factory initializers expect real extras. Other code in the package already imports CreationExtras alongside a_2, which points to a half-finished move.

I'll rebase the class on CreationExtras. The backing map is reached through getMap$lifecycle_viewmodel_release(), so the copy in the constructor and the put in set() keep working the same way. The entries are still copied, so later set() calls don't write into initialExtras. Setting the same key again still replaces the old value. The empty default becomes CreationExtras.Empty.INSTANCE. I'll also override get(Key<T>) to read straight from that map with an unchecked cast. Then lookups come from this instance's own entries, and a key that was never set returns null.

The test file and the other class that imported a_2 need to switch to CreationExtras.Key and CreationExtras.Empty.INSTANCE. Any other users of a_2 probably need a look too. A test should check three things. A value copied from the initial extras can be read through get(). A set() after construction does not show up in the source extras. Setting the same key twice keeps the second value. The existing factory test, which uses a_2.a_3.b, should still see the "No initializer set for given class" error.